The address search task is hard to read and maintain. It refers to its owning activity through a field with an unclear name, `this$0`, and it uses raw integer literals for string resource ids, Toast duration and gravity. These numbers break silently whenever resources are regenerated, and they hide what the "not found" toast and the progress dialog actually say. The class should refer to the activity by a clear name and use symbolic resource ids and platform constants, with no change in behaviour.

Today AddressSearchTask keeps the MapPadActivity in a final field named `this$0`. It shows its progress dialog with `getText(2131558527)` and `getText(2131559257)`. On a null parse it builds a Toast with `getText(2131558529)`, a duration of `0` and gravity `17`. Those magic numbers are the whole problem. The literal resource ids are tied to one build of the generated R class, and 0 and 17 only mean something if you already know they are `Toast.LENGTH_SHORT` and `Gravity.CENTER`.

I will rename the field to `activity` and update every use in the constructor, onPostExecute and onPreExecute. I will import the project's R and replace the ids with `R.string.cannot_find`, `R.string.calling_ws` and `R.string.searching_for`. I still need to confirm in the resources that those names map to the ids used now, so the message text stays the same. I will also import Gravity and use the named constants.

I am keeping the field final and public-by-package rather than adding an accessor. Sibling code such as LoadMeasurementTask is getting the same rename to `activity`, so all of these task classes stay consistent. I still need to check whether AddressSearchCancelListener or any other class reads `this$0` on this task, and update it.

Behaviour must not change. That includes the existing path where a failed request passes a null result to the parser. A test should check that a null parse shows a short, centred toast containing the "cannot find" text followed by the query, and that the progress dialog uses the calling and searching strings with the query appended.